When a many-valued property holds primitive values, such as a list of strings or numbers, BasicGraphWriter fails while writing the collection. Every entry is treated as a data object. Lists of plain values should serialize as one element per entry carrying its text value, so such graphs can be written to XML.

Right now, when BasicGraphWriter writes a collection property, the loop makes one child element per entry, named after the property, and casts every entry to DataObject before passing it to writeDataObject. A many-valued property of strings or integers therefore throws a ClassCastException at that cast, and writing stops. I'll check the entry's type instead. DataObject entries still go through writeDataObject with the same element and criteria. Any other entry gets a text node holding String.valueOf(entry) appended to its element. I could have thrown a clearer error instead, but that would still refuse valid data.

A null entry would become the text "null". That is ambiguous, and I may revisit it. For primitive entries, `action` keeps whatever value it had before, so I should check what that means for the caller. Tests should cover a list of strings producing one text-bearing element per value, a mixed list, and an unchanged result for lists of data objects.